The quiz list adapter no longer lines up with the quiz question model it displays. The model now names its parts as a question with options A to D, each with its own format flag and label, plus an id. The adapter still asks for question and option fields under older numbered names, and it reads the row position through an unclear holder call. Quiz questions need to render again with the same behaviour as before: HTML parts in web views, plain parts as text, and saved answers matched to the right question.

Today `bindQuizViewHolder` reads its row index from `quizViewHolder.e()`. The comment says the index comes from the holder rather than from `i`. It then uses that index to pick both the question and the saved answer. For the question text and each of the four options it checks a flag against "1". When the flag is "1", it shows the web view and loads the HTML into it, and the radio button gets only the label followed by ") ". Otherwise it hides the web view and puts the label, ") " and the text from `Html.fromHtml` into the radio button. Finally it compares the question's id with the answer's question id before it restores the selection.

The need is that the question model now exposes `getId`, `getQuestion`, `getQuestionFormat`, `getCorrectAnswer`, `getOptionA` to `getOptionD`, `getOptionAFormat` to `getOptionDFormat` and `getLabelA` to `getLabelD`. The adapter still calls `getQuestionIsHtml`, `getOption1IsHtml`, `getOption1Label`, `getOption1`, `getQuestionId` and the like. I map them one to one: numbered option 1 becomes A, 2 becomes B, 3 becomes C and 4 becomes D, so `rb1` and `webView1` keep showing option A. The format flags keep the same "1" meaning, as the model's own doc comment states. The holder's `e()` becomes `getAdapterPosition()`, which is the readable RecyclerView call for the holder's position. The same replacement appears in `ChapterAdapter`'s click handler, so both adapters use the same call.

I could add old-named aliases to the model, or switch the index to the `i` argument. I choose neither. Aliases would leave two names for each field on a class that was just given a clear scheme. Switching to `i` would quietly change which row gets bound, and the comment records that the holder is the source on purpose. So I only rename calls and keep every branch, visibility toggle and string format as it is.

There are edge cases I need to keep in mind without changing them here. `getAdapterPosition()` can report no position when a holder is unattached or an update is pending. In that case the `questions.get` and `answers.get` lookups would fail, so that path probably still needs a look. Each `equals("1")` call and the id comparison call `equals` on the model's value. A null format or id from the data source would throw just as it does now. The `switch` on `getCorrectAnswer()` and on `getSelectedAnswer()` is untouched. The answer side still uses `getQuestionId()`, and I leave it alone, because only the question model was renamed.

Other code has to move too. `ChapterAdapter` swaps its subtopic getters and its position call in the same way. The generated view binding for the quiz holder moves from `Utils.a` to `Utils.findRequiredViewAsType`. Anything else that builds or reads quiz questions under the old names, such as parsers, other adapters or activities, probably needs the same renaming. I should search for the old getter names across the project before I call this done.

A test should bind a holder for a question whose question and option flags are "1". It should assert that the web views are visible, `questionTV` is gone, and each radio button reads exactly the label plus ") ". A second case with non-"1" flags should assert that the web views are gone and the radio text is the label, ") " and the plain option text, with A on `rb1` through D on `rb4`. A third case should check that the saved selection is applied only when `getId()` equals the answer's question id.